The data-binding classes call library members by short, unclear names: `ViewDataBinding.T`, `androidx.databinding.m.a.dataBinding`, and `androidx.databinding.e_2`. These should be the public data-binding API names, so that the bindings build against the real library and can be read and maintained.

Today the `SearchBinding2` constructor gets its bindings array from `ViewDataBinding.T(bindingComponent, root, 8, idToIndex)`. It tags the root view with `androidx.databinding.m.a.dataBinding`. The related binding classes use the same short names, and some also take `androidx.databinding.e_2` as the component type. These are probably not the names the data-binding library exposes. The public equivalents are `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `DataBindingComponent`. `SearchBinding2` already takes a `DataBindingComponent` parameter, so only the two call sites in it change.

I can't fix this with a local alias or a wrapper, because the tag id has to be the library's own resource. `DataBindingUtil` probably finds an existing binding through that tag. Arguments and behaviour stay the same: slot counts, `idToIndex`, local-field counts and the initial `dirtyFlags` values are untouched. The same rename applies in every sibling binding class, including the files I haven't listed here, and the `e_2` component type has to go everywhere. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.